Atlas number entries take their English and Arabic titles from a separate title table. That table can drift from the label each number topic's panel actually shows. Entries should carry the same question labels the panel displays, so the catalog and the panel never disagree.

Today numberEntry resolves its titles through NumberTitles.titleOf(topic). That returns a TitlePair, and the entry is built from its title and localizedTitle. That lookup is a second source of truth next to the topic's own question label, which is what its panel shows. Whenever the two differ, the atlas lists a name the user never sees on screen. I would rather read the label from QuestionFactory.questionTexts(topic) and pass its english and arabic fields into AtlasEntry. I also add a comment noting that the label is the panel's title. The id, icon, mode, content, feature key and size stay as they are.

While here, the scope loop should call CollectionUtils.addAll in place of MutableCollectionUtils.addAll. Other callers of NumberTitles probably need a look before that table can be dropped. A test should assert that each number topic's entry titles equal its question texts in both languages.